In the TOD batch storage code, the name `mdw` is used for two different things: a local holding the raw JSON string read from the `batch_model` column, and the wrapper-object parameter of `persistTODBatchList`. The name says nothing about what it holds, and reusing it for a string in one place and an object in another makes the read and write paths hard to follow. Each variable should have a name that says what it holds, with no change in behaviour.

Right now the read method pulls the `batch_model` column into a string called `mdw` and passes it to `todBatchJsonHandler.fromJsonString` to build a `TODBatchListWrapperObject`, which it assigns to `batchListWrapperObject`. `persistTODBatchList` takes a `TODBatchListWrapperObject` that is also called `mdw`. That parameter is null-checked before the delete is queued and then serialized with `toJsonString` for the insert. So one name stands for JSON text in one method and for the deserialized wrapper in the other, and a reader has to look up the type each time. I'll call the local string `batchJson` and the parameter `batchListWrapperObject`, which matches the name the read side already uses for the deserialized wrapper. Making the two methods read alike is the reason for choosing that name over something new.

This is a rename only. The null check still controls only the delete, the insert still runs whether or not the wrapper is null, and the column names and the division URI stay the same. The parameter name is not part of the Java call signature, so callers need no edits. I'll keep the existing comments. Existing persistence tests should pass unchanged. A round-trip test that persists a wrapper and reads it back for the same division would confirm nothing moved.